Three things break on the movie page. When the page opens certain links on its own site, the requested home page is not reliably shown. Entering fullscreen video crashes instead of showing the video in the page's place. The "rate us" action crashes on devices with no app store installed. I want fullscreen video to take the page's place and restore it when the video ends, the redirected page to load, and a short message instead of a crash when no store exists.

In MovFragment's WebViewClient, the branch that rewrites the URL to the site's home page calls webview.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The default result tells the WebView to carry on with the original navigation, which can race with the load just started. Since I have already issued my own load, returning true is the honest answer. It also matches what the neighbouring branch in the test already expects, where true comes back.

The fullscreen handler looks up R.id.webview inside the custom video view that the chrome client hands over. That view is the player surface, not our layout, so the lookup probably returns null and getParent() throws. The fragment already holds the WebView as webview, so I use that directly, typed as a plain View. I also record the incoming view in myVideoView next to myNormalView. Without that, onHideCustomView has no handle on the video to take out of the container. I still need to check that onHideCustomView removes myVideoView and puts myNormalView back at the same parent. TVWebViewFragment has the same broken lookup and gets the same fix. I am marking isHasFullTag volatile because it is set from page-scanning callbacks that may run off the main thread.

For the market link, startActivity throws ActivityNotFoundException when nothing handles market URIs. I catch it and show the toast "未找到应用市场". Tests should pin all three. With activity checking on, confirming the dialog yields that toast. A VIP user on the rewritten URL returns true and loads the home page. For both the movie page and the search page, showing a custom view puts the video in the WebView's container and detaches the WebView, and hiding reverses it.